HostResolver's resolution code boxes the numeric host addresses through the deprecated Long constructor and keeps a local variable that is assigned but never read. This causes compiler deprecation and unused-variable warnings. The code should use plain autoboxing and drop the dead variable, with no change in behaviour.

When fromHost is null, the run method resolves the name in args[0], stores the InetAddress in args[1], and puts the same Long value into args[2] and args[3]. That Long comes from new Long(AddressUtils.toLong(dhost)) and passes through a local hostid that nothing reads afterwards. In the other branch, fromHost and toHost are each resolved and wrapped with new Long before going into args[2] and args[3]. The Long(long) constructor is deprecated, which is where the warnings come from. I'll assign the long result directly and let autoboxing turn it into a Long. I'll also remove hostid.

Values in the array stay Long, so any code that casts args[2] or args[3] to Long still works. One point to note: with autoboxing, args[2] and args[3] in the first branch become the same boxed instance. This was already the case through the chained assignment. The UnknownHostException catch stays as it is. A test should resolve a literal address in both branches and check that the slots hold Long values equal to AddressUtils.toLong of the resolved address.